The client network handler leaks resources and produces confusing failures when things go wrong. If connecting to the server fails during construction, an opened log file and the socket are left open. Closing the handler never closes a log file it opened. When a request gets no answer back, the error path itself crashes with a NullPointerException instead of reporting a useful message. The exception-listener error log also reports the wrong exception. Failed connects and shutdowns should release everything they opened, and error messages should be accurate.

The constructor picks its log stream first. When a non-empty logFilename is given, it opens a FileOutputStream in append mode. Otherwise it uses System.out. It then calls createInstance(host, port). That method builds a SocketEmbedded or SocketRemote, then a ReceiveStream, a ConnectionTransfer, the client ID and the send stream. Any of those last steps can throw IOException. Nothing catches it, so the exception leaves the constructor with the socket already open and the log file open too. The caller gets no object back, so it has no way to close either one.

I'll handle this at two levels. Inside createInstance, I'll wrap only the steps that run after the socket exists. On IOException I close mySocket, ignore any error from that close, and rethrow the original exception. That keeps the first failure as the one the caller sees. In the constructor, I'll wrap the createInstance call and close myLogStream before rethrowing. I can't close the log stream every time, because it may be System.out, and closing that would break the rest of the application. So I need a flag, myLogToFile, set only in the branch that opens the file. I'd rather have an explicit flag than compare the stream to System.out, because the flag states the intent directly. The same flag guards closing the log in the shutdown method, after the socket teardown that already sits there. Logging should still work while teardown runs, so it closes last.

The request methods requestOK, requestAgain, requestID, requestServerTime and requestMessageForBrowser each end with a fallback that builds a message from answer.getClass().getName(). If answer is null, probably because of a timeout or a closed connection, that line throws a NullPointerException. The NotificationException the caller expects never arrives. I'll print "null" for the type in that case. The checks before the fallback are all instanceof tests, and instanceof is false for null, so nothing earlier needs to change.

While reading notifyAllExceptionListeners I found a real slip. The catch around el.onException(ex) logs ex, which is the exception being passed along, not e, which is the one the listener threw. I'll log e.

There are some edge cases. If the socket constructor itself throws, no socket exists, and the outer handler only closes the log, which is correct. If ReceiveStream fails before connect is assigned, closing the socket is still right. I'll check that SocketEmbedded and SocketRemote both declare close() throwing IOException, so the inner catch compiles. I also need to confirm that calling shutdown twice can't cause trouble. A second close on a FileOutputStream is harmless, but logging after the close would fail, so anything that logs after shutdown still needs a look.

Tests should cover several paths. Constructing against a port with no listener, with a log filename given, should throw IOException and leave the log file closed. A server that accepts and then drops the connection during the handshake should leave the client socket closed. A request that gets a null answer should raise NotificationException with "null" in its message. A listener that throws should have its own exception logged. Shutdown with file logging should close the file, and shutdown without a filename should leave System.out usable.